Many fragments and helper classes get their localized text through a helper with an unclear name, `c.f`, imported from `com.google.accompanist.systemuicontroller`. That package is meant for system UI control, so string lookup wrongly depends on it. It is also hard to read and passes the fragment twice. The round-off setup screen uses it for its toolbar title and for the status and description texts in each mandate state. The lending, UPI, KYC and profile screens use it too. String lookup should go through the project's own custom-string path, and the screens should show exactly the same text as now.

Today `SetupRoundOffFragment` fills its text through `c.f(this@SetupRoundOffFragment, this@SetupRoundOffFragment, key)`. It does this for the toolbar title (`feature_round_off_label`) and for `tvStatus` and `tvDesc` in the SUCCESS, PENDING and FAILURE branches and in the `else` setup branch of the status `when`. The same three-argument form appears across lending, UPI, KYC and profile code. There it runs inside fragments, effect classes, click lambdas, a coroutine observer and Compose `Text` calls. Each call passes the fragment twice. Probably one copy serves as a context and one as the receiver, though the helper's name doesn't say which.

The problem is where the call is routed. String resolution is reached through the `com.google.accompanist.systemuicontroller` package, which has nothing to do with strings. So every screen picks up a reference to that package just to read a label. I want each call to go through the fragment itself: `getCustomString(requireContext(), key)`, called on the fragment as receiver. Lookup then depends on our own code, and the one argument that matters, the context, is named. Before relying on it, I need to confirm that `getCustomString` resolves from every receiver I touch. That covers `SetupRoundOffFragment`, `LendingBaseFragment` subclasses, the Hilt-generated bases, and the `fragment`/`rcvr` references in the helper classes. I also need to confirm it accepts the same key types, such as `RoundOffStrings`, `FeatureLendingStrings`, `UpiStrings`, `JarUpiStrings`, `KycStringResources` and `StringResources`.

I could leave `c.f` in place and hide it behind a local wrapper. That keeps the odd dependency and only moves it. Switching to plain `getString` won't work either. These keys go through the custom-string mechanism for a reason, while the plain `getString(CoreUiStrings...)` calls in the same branches use ordinary resources. So I keep those plain calls as they are and change only the custom-string calls.

The edge case is `requireContext()`. It throws if the fragment is not attached, whereas I don't know how the old helper behaved when detached. In this fragment the calls run after the view is bound (the `binding.run` block, next to `onBackPressedCallback.isEnabled = true`) and in the status rendering. Both should happen while the fragment is attached. For the other call sites, such as `VerifyPanShownEffect`, `ObserveCityStateCoroutine`, the EventBus posts in `ConfirmLendingKycFragment` and `KycDetailsFragmentV2`, and the Compose content, I should check that none can fire after detach. A late coroutine emission is the most likely risk. In `SetupRoundOffFragment`, the qualified `this@SetupRoundOffFragment` stays on both the receiver and `requireContext()`, because the calls sit inside `binding.run`, where a bare `this` would mean the binding.

Once all calls in a file are converted, the `com.google.accompanist.systemuicontroller.c` import goes away. Before deleting it in each file, I must check that nothing else there still uses `c`. I also need to sweep the rest of the project for both the imported and the fully qualified forms, so that no call site keeps the old path, and then decide whether the dependency is still needed.

A test should pin down that the rendered text is unchanged. That means the round-off toolbar title, and for each `MandatePaymentProgressStatus` branch the expected status and description keys. Note that SUCCESS and the setup case share `feature_round_off_mandate_status_active` and `feature_round_off_dashboard_setup_desc`. Similar checks belong on the repayment history tab titles at position 0 and other positions, and on the pincode error path.